When a user opens the full list of fan locations and switches to a period with no located fans, the screen just shows an empty list. It should say there is no data for that period, as the top locations screen already does, so users understand why it is empty.

Right now StatisticsAllLocationActivity swaps in the new locations and calls adapter.notifyDataSetChanged(), and that is all. An empty result leaves an empty RecyclerView with nothing to explain it. The locations view shows a "no data for period" message through an item whose text view is renderView, using the statistics_no_data_for_period string, probably via EmptyPieItemBinding. The simplest consistent fix is to inflate that same EmptyPieItemBinding into binding.statisticsPlaceholder when locations is empty. It reuses the existing layout and wording and adds no new view.

One edge case needs a look. If the user switches tabs back and forth, the placeholder is inflated each time and never cleared. Before adding, I should check whether statisticsPlaceholder needs its views removed when data comes back. The test moves out of QuaneLioActivityTest into StatisticsAllLocationActivityTest. It seeds six signups from two years ago, goes through the "additional info" row, selects the first tab, and asserts that renderView shows the no-data text.